In the treasure detail screen, the method that updates the countdown area from the product's status code is called isDecimalString, and its parameter is called amount. That name suggests a numeric check, which it is not, and the same name also appears in the mobile recharge screens for a phone-number check. Readers cannot tell what the method does from its name. Give the method and its parameter names that describe updating the views for a product state, so the code is easier to follow and not confused with the recharge validators. Behaviour must not change.

Today the private method isDecimalString(String amount) in MyTreasureDetailActivity takes the product's "stat" string and branches on "S", "C", "I", "E" and "F". Depending on the code it makes releaseButton clickable, sets clocktitle to "距离结束:" or "距离开始:", or hides the clock title and content layouts and shows the isover view, in one case with the text "已结束\n(产品不成立)". Nothing in it tests whether a string is a decimal. The parameter name amount is also wrong, because the value is a state code. I am renaming the method to updateStateViews and its parameter to state. The header comment, "根据产品状态更新倒计时区域", already says this is what the method does.

The method has two call sites, both in network callbacks. Each one reads amount from productDetail.optString("stat","") and calls tv.setState only when the string is non-empty, but always calls the method. The comment above the first call site names the method, so I am updating that text too, so it does not point at a name that no longer exists. I am leaving the local variable amount in the callbacks alone to keep this change small. Only the method's own parameter gets the new name. An empty stat still reaches the method and matches none of the listed codes, so that path behaves exactly as before.

The recharge activities have their own methods named isDecimalString, and those really are phone-number regex checks. They are being renamed to isPhoneNumber alongside this change, together with their watcher callers. That leaves no shared misleading name. The method here is private, so nothing outside this class should call it, but a project-wide search for the old name is still worth doing.

Since this is a pure rename, a test should pin down that each state code still produces the same visibility and text on the clock views, isover and releaseButton as it does now.